Several GameCanvas fields have names that say nothing about what they hold. "spareFlag" is really the one-shot marker for the all-levels-cleared ending. "levelStars" holds the highest unlocked level per world, and the digit and button tables have generic names. Readers of the save code, the game screen and the tests get misled. The fields should be named for what they mean, with behaviour and save format unchanged.

The flag called spareFlag is not spare. GameScreen.update checks it together with an empty enemy list and allLevelsCleared(). If it is 1, it draws the "恭喜您，游戏已通关！" message. After more than 30 updates it sets the flag to 0, calls Progress.saveGameState() and then onLevelWon(). Progress reads and writes it as a byte right after modeFlag. levelStars likewise stores the highest unlocked level of each world, counted from 0, and lastLevelIndex sits next to it in the save, so the name lastWorldIndex fits. I am renaming rather than adding comments, because the comments already exist and the names still contradict them. The byte order in Progress stays the same, so existing saves load unchanged.

The renames reach every reader: Progress load and save, GameScreen's update, unlock and digit drawing, and the SpecialStagesTest boss scenario. That test sets up everything except one cleared stage and arms the flag. It checks that the ending message draws while the flag is still 1. It then checks that the level ends within 40 frames with the flag at 0. Finally it sets the flag back to 1, reloads, and asserts that the saved value is 0. Only identifiers, a comment and a message change in the test. Its assertions still pin down the one-shot behaviour and the persistence.